The WiFi security result activity relies on cryptically named helpers: a component package, a one-letter null-check class, and an unlabeled constructor-marker type. That makes injection and the companion constructor hard to read. It should use the standard Kotlin runtime intrinsics and the dependency-injection package for clarity.

Right now WiFiSecurityResultActivity imports ActivityComponent from the `component` package. Its inject method null-checks the argument through `d.f`. The companion's constructor takes an `e_2` parameter whose role is unclear from its name. It behaves as a default-constructor marker, but only the parameter name says so. The same awkward references appear in the scan activity and the result model classes, so I'm fixing them together. For this activity, I switch to `di.ActivityComponent`, use `Intrinsics.checkNotNullParameter` with the same "activityComponent" message, and give the companion a `DefaultConstructorMarker` parameter.

Behaviour should stay identical. inject still rejects null and then calls `injectWiFiSecurityResult(this)`, and the companion constructor still has an empty body. What else has to change: any caller that builds WiFiSecurityResultCompanion with the old marker type needs a look, and so do other injectables still importing from `component`. A test should check that inject with null throws, with the parameter name in the message, and that a non-null component receives the injection call.